This ViewPager2 binding class uses unclear single-letter names (a component type `d`, and methods `j`, `o`, `f`, `c`, `l` and `s`) where the AndroidX data binding API has well-known names. That makes the class hard to read and review, and it does not line up with the standard `ViewDataBinding` contract. I want it to use the library's real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. Its behaviour must stay the same: first pass pending at construction, cleared on execute.

Right now both constructors take a `k0.l.d` as the binding component. The public one gets its bindings array from `ViewDataBinding.j(component, view, 2, viewIdMap)` and passes it to the private one. That one tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1 under a lock, then calls `o()`. The overrides `f()` and `c()` report and clear `dirtyFlags`, and `l` and `s` handle field changes and variables. Each of these maps onto one `ViewDataBinding` method: `f` is `hasPendingBindings`, `c` is `executeBindings`, `l` is `onFieldChange`, `s` is `setVariable`, `o` is `requestRebind`. The cryptic names hide that.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and rename each method to its library name. The one real signature difference is `mapBindings`. The library form takes an extra includes argument between the count and the view-id map. This layout has no included layouts, so I pass `null` there and keep the count at 2, which covers the indices 0 and 1 that the private constructor reads. I also fix the comment that names `f()` and `c()`.

These are `@Override`s, so `PagerBinding2` and whatever it extends probably need the same renames, or compilation fails. That belongs with the other files that change alongside this one. Any callers of the old names need a look too. A test should build the binding on an inflated layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true at first, and it becomes false after `executeBindings()`.